The status view class in the fssoft statuslib package is named StatusAclululuView. The name is unclear and says nothing about what the view does. Every screen that shows loading, content or an empty-state message through it has to spell out that name. This includes the course table-of-contents fragment, the video chapter screen, the find list and the downloaded-files list. We want the component under a plain, descriptive name that matches its role as a status view, and every caller should use that name. Behaviour stays exactly the same: the same loading, content and empty messages with the same icons.

In this fragment the status view is reached through findCachedView(R.id.activity_jm_table_content_statusView) and cast to StatusAclululuView in four places. There are two in the sort toggle, where showLoading runs before the course details reload. There are two in the details callback: showContent when result.code == 1 and data is non-null, and otherwise showStatus with "暂无数据" and icon_default_shop_place, followed by a toast. The only problem is the class name. It is opaque, and it leaks into every call site as a cast or a findViewById type argument.

I am renaming the class itself to StatusView in the same package, not adding a typealias or a subclass that keeps the old name alive. A plain rename leaves one name for one component, and Kotlin call sites only need their import and cast changed. Here that means the import plus the four casts. The calls stay showLoading, showContent and showStatus with the same arguments. The same edit applies to PlayVideoChapterActivity, FindFragment and DownloadedFragment. There are probably more callers and XML layouts that still reference the old fully qualified name. Those layout tags probably need updating too, or inflation would fail at runtime rather than at compile time. So I need to search both the resources and the source tree for StatusAclululuView, and that includes any Java callers or proguard rules that name it.

The runtime cast is a risk. If the layout behind activity_jm_table_content_statusView still declares the old class while the code casts to StatusView, the app compiles but crashes. A check for this should inflate each affected screen and confirm that the status view resolves to the renamed class. It should also confirm that loading, content and the empty state with its message and icon still switch as before. A project-wide search that finds no remaining use of the old name is a useful extra check.